The exam countdown in the test screen runs slow whenever ticks are delivered late. It should track real elapsed time, so that when the allotted time has passed, the clock reads 00:00 and the answers are submitted automatically, even if the timer fell behind. Students should never get extra time, and a test should never stay open past its limit.

Right now the `tick` runnable in TestActivity just decrements `secondsLeft` on each run. If the main looper is busy, or runnables fire late, every missed second is lost for good. The countdown then drifts behind the wall clock, and submission at zero comes late. The fix is to derive `secondsLeft` from the clock on every tick: `quizTime * 60` minus the whole seconds elapsed since `startedAt`, using `SystemClock.uptimeMillis()`. Late ticks then catch up instead of accumulating error. I choose uptime over wall-clock time so the value is not affected by the user changing the system time. I still need to check that `startedAt` is set when the timer starts. The existing `secondsLeft <= 0` check already covers overshoot, because the computed value may go negative after a long stall.

The test loads quiz-702, checks that the clock starts at "15:00", and selects one answer. It then idles the main looper for 16 minutes, which runs each tick at its scheduled time rather than in a single jump, so it is not the late-tick case. It asserts that the display reads "00:00", so `showTimeLeft` presumably clamps negative values; that needs a look. It also asserts that the results activity starts with quizId "702".